The host editor decides whether sharing applies using an older sharing-state check (`isAllowed` on the resolved state). Nearby host editor code is moving to a sharing-mode check. Mixing the two lets screens disagree about whether a host or its group is shared. This check needs to follow the same sharing-mode logic.

In BaseHostEditorFragment the method branches on whether the host sits in a group. For a host with no group, it returns true only when `hostEditModel.sharingEnabled` is set and `CredentialsSharingActivity.Companion.isAllowed` accepts `sharingHelper.resolveSharingState(hostEditModel)`. For a grouped host, it uses the group's `isShared()` flag plus `isAllowed` on `resolveGroupSharingState(group)`. HostEditorFragment is switching its telnet-editability and group sharing checks to `isSharingModeSupported`, with `sharingModeOf(group)` for groups. Unless this base check moves too, the grouped case asks a different question than the subclass does.

I'll keep both branches and the flag tests as they are. In each branch I only change the predicate to `isSharingModeSupported`. The grouped branch takes `sharingModeOf(hostEditModel.group)`. The root branch still passes `resolveSharingState(hostEditModel)`, which probably needs a look to confirm it yields something `isSharingModeSupported` accepts. A test should check that a grouped host with the group shared gives the same answer here as the subclass's `setSharingMode` path. It should also check that an unshared group or disabled host sharing still returns false.